The playback event drain misbehaves when no React context is available, or when JavaScript refuses to start a headless task. Instead of parking the event and stopping, the drain keeps pulling events and handing them straight back, so it can spin on the main thread and never settle. Events raised before React is up, or while a headless start is refused, should wait in the backlog and reach JavaScript once a live context appears. The drain must also fit the broker's current logging helpers and be open to subclassing as the broker's drain task.

Today the loop in `run` always takes the next item from `eventQueue`. When `findReactContext` is null, it passes that item back through `PlaybackEventBroker.enqueue`. Since enqueue probably lands the event back where the loop reads from, the next pass takes the same event again. The loop only ends once the queue is empty, so this cannot terminate. The headless branch has the same shape. If starting the task throws `IllegalStateException`, the catch re-enqueues and updates the wake lock, then falls through to the next pass and retries right away.

For the no-context case, I will choose the source based on whether a context exists. With a context, the loop reads `eventQueue` as before. Without one, it reads the broker's pending queue, and enqueue moves each event into the backlog. The loop then drains pending into the backlog and stops when pending is empty. I prefer this to adding a retry counter or a flag, because the backlog is already the broker's holding place. Once a context is attached, the broker posts the drain again, and the backlog empties normally. For the `IllegalStateException` case, I simply return after the re-enqueue and wake-lock update. The event stays in the backlog for the next drain, and the main thread is not held in a retry loop. The source variable's declared type, `ry`, is an unclear name, and I need to check that it really exposes `isEmpty` and `removeFirst` for both queues.

Two other changes are needed. The broker calls its helpers `logEvent$default` and `dropEvent$default`, so the coalescing drop and both log calls, "headless" and "direct", should use those names with the same arguments. The broker's drain task extends this runnable, so the class can no longer be `final`. The browse-refresh coalescing path and the direct-emit path should otherwise behave as they do now.

A test should pin down four things. With no React context, queued events end up in the backlog and `run` returns. A headless start that throws leaves the event in the backlog, updates the wake lock, and does not loop. Attaching a context afterwards delivers the backlog in order. A coalesced browse refresh is still dropped with "drop-coalesced".